Converting a PDF that sits in a cloud folder does not behave like a conversion. The activity hands it to the rename path rather than the conversion path, so the user gets no OFD result. The file should be converted into the chosen cloud folder and appear there under the name the user typed, or keep its own name if that name is unchanged. The view should then be told the conversion finished.

In `FileConversionActivity`, the cloud-folder branch calls `presenter.renameCloudFile(convertingFile, currentFolder.getId(), name...)`, so that path probably never converts anything. The existing `convertFile(cloudFile, type, filePath)` documents its third argument as a local path and passes it to `DocFileLocalDataUtil.recordCloudFile`. But the caller wants to supply a target folder id and a new name, and a name is not a path. I'm reusing `convertFile` and reading its arguments as the activity means them. `type` is the target folder, and on success it is still stored as `parentId`. `filePath` is the new name, so I call `renameCloudFolder` instead of `recordCloudFile`. I keep the empty-string check, because the activity passes "" when the name equals the original, and then no rename should happen. The rename still runs after `cloudFile` has its new id, type 1 and parentId. The javadoc and comments need updating to match.

For the test, `ViewRecorder` has to implement `ConversionView` and record `showError` and `onConversionFinished`. The test should upload invoice.pdf into one folder and convert it into another as "invoice-2024". It then waits for the "converted" event and checks that the new entry exists in the target folder with filetype "ofd".